The view-ID constants used by the rating dialogs are being moved out of the holder that currently supplies them, and everything that still reads them from there has to follow. The corrections dialog depends on those IDs in two places: it checks the OK button's ID when a click arrives, and it looks up the OK button, input field, title and long text when building the dialog. After the move it must show and behave exactly as it does today. It should keep one source of truth for these IDs rather than two names for the same values.

Today CorrectionsDialog takes every view ID from ViewIds. In onClick it compares v.getId() with ViewIds.correctionsOkButton; any other ID does nothing, so the dialog stays open. In onCreateDialog it inflates LayoutIds.corrections_layout, then finds the OK button, inputField, the title and the long text with ViewIds constants. It fills them from config and picks the button background from DrawableIds depending on whether the style is DialogConfig.rectStyle. The IDs themselves are not changing, only the class that holds them, so each reference moves to ResourceIds under the same field name. LayoutIds and DrawableIds are not part of this move and stay as they are.

The code suggests an easier route: keep ViewIds as a thin alias that forwards to the new holder. I'm not doing that. It would leave two names for the same IDs, and the next reader would have to work out which one is authoritative. The comparison in onClick stays an equality check. I'll keep every field name identical, because a mismatched name would not compile against ResourceIds.

GiveFiveDialog and LikeDialog read ViewIds the same way and need the same switch. That includes their click dispatch to manager.setDialogType and the refuse and dislike lookups. Other remaining uses of ViewIds across the project still need a search before the old holder can go. A test should check three things: the corrections dialog inflates with all four views found, clicking OK still builds the ACTION_SENDTO email intent, and a click from any other view leaves the dialog open.